In the share flow of ShareHelperActivity, the image-selection code builds a UMImage into a throwaway local variable and then copies it into uMImage. This adds noise and trips "redundant local variable" lint warnings. The wanted result is tidier code with identical sharing behaviour.

When the activity prepares a link share, it chooses an image. It uses the bundled R.drawable.icon_share in one case, otherwise the entity's getPicUrl(). For invites with a non-empty getIconUrl(), it uses that URL instead. In both URL branches the code creates a local named image and then assigns it to uMImage. Nothing else reads that local, so it is a redundant temporary. The same pattern shows up elsewhere in the project, for example in SplashActivity, PushListActivity and ServiceApplyActivity, so this is one part of a wider cleanup of that warning.

I will assign the new UMImage straight to uMImage. The picurl locals stay, because they still help readability. Nothing else changes: the branch conditions, the order in which the invite icon overrides the picture URL, and the shareLink call are all untouched. Since this is a pure refactor, a test only needs to confirm that the image passed to UmengShareHelper.shareLink is the same for the bundled-icon path, the picture-URL path and the invite-icon path.